In the alumni-circle "mine @" screen, the paging query stores the endpoint URL in a local variable whose upper-case name, SCHOOLFRIENDSGETMYATINFO, looks like a constant and scrambles the word order of the API field, SCHOOLFRIENDSGETATMYINFO, it holds. Tidy this so readers aren't misled about which endpoint is called, with no change in behaviour.

Today onQueryData reads the token from MyAccount, then builds a new API object and copies its SCHOOLFRIENDSGETATMYINFO field into a local named SCHOOLFRIENDSGETMYATINFO. The local is used exactly once, as the url for the OkHttpUtils post. Its name reads like a constant, and the swapped "AT" and "MY" make it look like a different endpoint from the field it holds, which invites confusion when grepping for the endpoint. I could rename the local in camelCase, but it adds nothing. Reading new API().SCHOOLFRIENDSGETATMYINFO inline at the call site is clearer and keeps the exact field name searchable.

Behaviour stays identical. The same API instance creation happens per query. The UserID, Token, PageIndex and PageSize params and the callback are untouched. The token comment and the page-size comment still apply. Nothing else in the class should reference the local, since it is method-scoped. No new test is strictly needed. An existing request check would only need to confirm the same URL and params go out.